MethodSelectedHandler writes the chosen delivery method by reaching straight into the view model's selectedDeliveryMethod field. It should go through the view model's public accessor for the delivery-method state, and its Lambda supertype should be typed to match. That keeps it working as the form view model moves to accessors.

Today the handler checks that selectedMethod is non-null with checkNotNullParameter. It then calls setValue on viewModel.selectedDeliveryMethod directly and returns Unit.INSTANCE. That ties it to a field name and to the field being visible. The view model is probably moving to accessors, since the sibling handlers are switching to getWeight, getCustomBoxDetail and the setBox* setters. So I'll route the write through getDeliveryMethod().setValue(selectedMethod). I'm calling the getter, not a setter method, because the handler only needs to set a value on the state holder. I'll also write the superclass as Lambda<Unit>, the same as BoxSelectionHandler and AddressSelectedHandler.

The null check stays first, so a null choice still throws before anything is written, as the class comment says. The getter's name differs from the old field name, so I still need to confirm that getDeliveryMethod exists on MiteVexFormViewModel and returns the same state object. A test should pin that invoking the handler with a string leaves getDeliveryMethod().getValue() equal to that string, and that passing null throws with the state unchanged.